The folder media list adapter no longer builds against the rest of the app. Its ad configuration and ad manager classes come from an old package. The ad gate and the full-screen-ad switch use names that other screens no longer use. It reads a media item's location through an outdated field, and it starts folder-loading tasks under names the folder fragment no longer has. The ad code is now in one shared package with one set of names. This adapter needs to use it so that it compiles again, and so that every list counts ad clicks against the same counter.

Right now the adapter imports AdConfig and AdManager from app.ads. It gates ads with AdConfig.canShowAd and chooses between AdManager.showAd and the custom full-screen dialog with AdConfig.useDirectAd. It reads the selected item's location from MediaItem.filePath. When the tapped entry is not a plain file, it starts folderActivity.new LoadImagesTask() in the mType 3 branch and LoadVideosTask in the other branch. Around this, the other screens refer to ad classes under app.ad and app.core.ads. Those packages use their own flag names: showAd, useAdManager and isFullAdReady. Everything is moving to a single com.example.ads package, and the old references in this file are the ones that break the build.

The real need goes beyond compiling. The comments in VideoAdapter say it uses the same static pendingAd and clickCount as this adapter, so taps in either list count toward one limit. That only holds while both adapters bind to exactly one AdConfig class. Any AdConfig copy left in an old package would quietly split the counter. So I am moving this file onto the shared package outright. I am not adding forwarding shims in app.ads. A shim might compile, but it keeps two sources of static state alive and preserves the divergence the consolidation is meant to end.

Inside the adapter, the changes are mechanical. The gate becomes AdConfig.isAdsEnabled. Both ad branches choose AdManager or FullCustomAdsDailog based on AdConfig.fullAdsEnabled. The two places that set currentPath and the two local path variables read MediaItem.path. The directory branches start FileListTask and DirectoryScanTask. The rest stays as it is. That includes the pendingAd check and the clearing of pendingAd, the clickCount == clickLimit comparison, and the early returns that skip getNextActivity. The extension parsing with lastIndexOf and toLowerCase stays too, along with its catch-driven toast for paths without a dot and the performNoBackStackTransaction calls.

I still need to check a few meanings, not just names. isAdsEnabled must keep canShowAd's meaning. fullAdsEnabled must still mean "use AdManager rather than the custom dialog". Other fragments map isFullAdReady onto the same flag, and "enabled" and "ready" are not obviously the same thing. MediaItem.path has to hold the full file path, because a File is built from it and then tested with isFile and canRead. The new task names do not say which media they load. I have to confirm in AllFolderFragment that FileListTask does what LoadImagesTask did for mType 3, and that DirectoryScanTask covers the video branch. Swapping them would compile cleanly and load the wrong listing.

The same migration has to land in VideoAdapter, VideoPickerFragment, WatermarkFragment and ObjectRemoveFragment, plus any remaining imports of the old packages. Afterwards, nothing should reference app.ads, app.ad or app.core.ads. The old classes in those packages can then probably be deleted. The listener classes in app.folder and MediaItem in app.model keep their packages.

Tests should pin down the following:
- A tap in this adapter and a tap in VideoAdapter advance the same clickCount.
- A set pendingAd shows one ad and is cleared.
- When clickCount equals clickLimit, an ad is shown instead of navigation.
- When the gate returns false, navigation happens directly.
- The fullAdsEnabled flag picks AdManager over the dialog.
- Tapping a directory in mType 3 starts the image listing task, and in the other mode it starts the video listing task.
- A readable file path taken from MediaItem.path opens the right screen.